The shared test helper that waits for a toast with a given text no longer works with the Robolectric setup in use: it cannot reliably list shown toasts or read their text. Tests asserting on toasts need it to work again, still ignoring toasts already checked.

Today toastSays reads the shown toasts through ShadowToast's static helpers. It uses ShadowToast.getShownToasts(), matches each with ShadowToast.getTextOfToast, and then records ShadowToast.shownToastCount() so that later calls skip toasts already seen. Those static entry points are probably the problem with the Robolectric version and SDK we run: they are unavailable, or they do not return the text set by makeText. Either way the helper cannot be trusted. Instead I take the list from the application's shadow, shadowOf(RuntimeEnvironment.getApplication()).shownToasts. To get each toast's text I extract its ShadowToast and read the private "text" field by reflection, through a small private Toast.text() extension.

Reflection is brittle: if Robolectric renames that field, the helper breaks. Still, it reads exactly what was stored when the toast was made. The list is fetched once before waitUntil and its size is read afterwards. That only works if shownToasts is a live list and not a copy, and I need to check this, otherwise the wait never sees new toasts. The existing tests that call toastSays, including one where an older screen toasts late, should pin the behaviour down.